The wallet screen's data-loading and click-handling code is hard to read and is out of step with the cleanup going on across the other activities. It has redundant casts on the API service, extra parentheses around the observer, qualified calls like WalletActivity.this.showLoading(), and confusing names where the raw response is called data and its payload data2. It also has throwaway Intent variables. I want this screen tidied the same way as the cart, address and order screens. Behaviour must stay exactly the same: the same fields are filled, the same toast appears on failure, and the same screens open.

Today loadWalletData casts the result of getApiManager().create(ApiService.class) to ApiService. It subscribes on io and observes on the main thread, then passes a ResultObserver<JSONObject> wrapped in a redundant pair of parentheses. In onSuccess it hides the loading view and checks whether the response code equals "99". If it does, it reads the nested "data" object and fills six TextViews from rechargeAmount, workAmount, totalRechargeAmount, totalWorkAmount and the two long counts. Otherwise it toasts "msg". The subscription hooks call showLoading, addDisposable and showError through WalletActivity.this, and the retry listener calls loadWalletData again.

None of this is broken. The problem is readability. The other activities that share ApiService, ResultObserver and BaseActivity are getting the same treatment, and the cast is probably unneeded because create appears to be generic. I'll need to confirm that ApiManager.create returns the typed service before I drop the cast, or it won't compile. The qualified this calls are unnecessary because the anonymous ResultObserver and View.OnClickListener probably don't declare their own showLoading, hideLoading, addDisposable or showError. That is worth checking, because if ResultObserver had a member with the same name, the unqualified call would quietly bind to it instead of the activity. The data/data2 naming is the worst part for a reader, so I'll rename the callback parameter to response and the payload to data.

I prefer a mechanical cleanup over something bigger, such as pulling out a shared helper for the "99" check. A helper would touch many screens at once and change how failures surface. Here the goal is identical behaviour with clearer code. In the click handler I'll inline the Intents for tv_detail and btn_recharge, since each is used once. The empty cases for ll_xiaoshoushouyi and the others stay as they are. The response contract is unchanged: "99" means success, and the key names are the same. The two long fields are still concatenated onto an empty string, so a missing key behaves exactly as before. I won't try to fix that here.

A regression test, ideally an instrumented or Robolectric test with a stubbed ApiService, should pin three things. First, a "99" response fills all six views with the right keys. Second, a non-"99" response shows the msg toast and leaves the views untouched. Third, a failure calls showError, and its click listener retries the load. Loading should appear on subscribe and hide on success. Tapping tv_detail and btn_recharge should still launch CommissionDetailActivity and RechargeActivity.